The click listener on the exercise-time alarm detail screen no longer matches the screen it serves. It refers to weekday checkboxes and an AM/PM picker by names the layout's binding does not have. It also treats the alarm being edited as an observable holder, but it is a plain, possibly null value read from the fragment's arguments. The listener should build against the current screen so that pressing complete again creates a new alarm or updates the existing one.

Right now the listener reads `binding.mondayCheckBox` through `binding.sundayCheckBox` and `binding.amPmPicker`. The binding for the detail layout exposes `checkboxMon` through `checkboxSun` and `momentPicker`. It also reads `exerciseTime.value`, but on the fragment `exerciseTime` is a lazily read, nullable `ExerciseTimeNotification` from the arguments, not LiveData. I could rename the layout ids back, but the binding names are probably already used elsewhere, and churning the layout for one listener is the wrong direction. Wrapping `exerciseTime` in LiveData is also unneeded, because it is read once from arguments and never changes. So I point the listener at the binding's real names and branch on `exerciseTime` directly. The fragment exposes `viewModel`, `exerciseTime`, the time maps and `populateHourPicker` as internal so the listener can reach them.

The null branch still calls `requestExerciseTimeNotification`, and the non-null branch calls `updateExerciseTimeNotification` with the entry's id. I keep `!!` in the update branch because a lazy-delegated property on another object can't be smart-cast. The checkbox order must stay Monday first and Sunday last, since index 0 means Monday. Any `momentPicker` value other than `TimeUnit.AM.value` still resolves through `pmTimesMap`. A test should pin that ordering, the AM/PM map choice for a given hour label, and that an edit uses the existing id while a fresh screen requests a new entry.